Kotlin call sites still reach the dependency graph and the view-model coroutine scope through Java-style getter calls: CustomerMobileApp.getComponent(), CustomerMobileApp.getAppComponent() and getUiScope(). These read as leftovers from Java and clash with idiomatic Kotlin property access. The wanted outcome is that code in the schedules view model, adapters, activities and fragments reads these as plain properties (component, appComponent, uiScope). Injection, view-model lookup and coroutine launching must behave exactly as they do today, so this is a readability cleanup with no change in behaviour.

Right now SchedulesViewModel injects itself in init through CustomerMobileApp.getComponent().inject(this). Each of getAgencies, getDestinations, getOriginList, getStopTimes and loadScheduleItems launches on getUiScope(). Other classes use the same getter style. FaresAdapter's view holder, SplashScreenActivity, SchedulesActivityFragment and UnattachedPassListFragment all call getComponent(), and the two fragments pull their view models from getAppComponent(). Nothing is broken. The calls just make Kotlin code look like Java.

I want these accessed as properties: component, appComponent and uiScope. Where the holders are Kotlin, I'll expose them as properties, probably a val or a lazily initialised backing field on CustomerMobileApp's companion and a uiScope property on the base view model. I'll drop the getter functions rather than keep them alongside. That way the Kotlin compiler flags every call site I miss. If any Java caller remains, it will still see getComponent() and getAppComponent() as the generated accessors, or it may need @JvmStatic on the companion, which I still need to check. Keeping both a function and a property with the same JVM name would clash, so there will be one accessor each.

The scope matters most. uiScope has to remain the same main-dispatcher scope so that loadScheduleItems still sets scheduleLiveData.value on the main thread. Injection order also matters: SplashScreenActivity has to inject before tutorialManager is read, and the property must hand back the same initialised component. Beyond compiling, a test should check that SchedulesViewModel launches on the main dispatcher and that both fragment factories still return the shared view models from appComponent.